FormFieldSupplier builds the initial state for each card form field through TabCounterKt.stateOf. That helper lives in a file that is being taken out of the build, so FormFieldSupplier, along with every other class that creates state the same way, no longer has a dependency it can count on. I want each of these classes to create its observable state directly through Compose's own snapshot state API. The behaviour must not change: the same values for the card number, holder name, expiry month, expiry year and nickname, observed the same way, with only the dependency on the tab counter file gone.

Right now FormFieldSupplier picks a branch by its kind code. The branches produce the spaced card number, the holder name, the expiry month (kept only if it parses into the 1 to 12 range, otherwise null), the expiry year as a parsed int or null, or the nickname with null turned into an empty string. Every branch hands its result to TabCounterKt.stateOf. The real problem is that the class depends on the tab counter file only to get a state holder. Once that file is out of the build, this class and its siblings (IntValueHolder, OwnerStateHolder, SwipeBackController, OverscrollIndicatorNode, PlayerBase) stop compiling.

I could write a small local helper to replace stateOf. I prefer calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly, because that is the API the helper most likely wraps, and using it leaves no second indirection to maintain. This is Java, so the Kotlin default argument doesn't apply and I have to pass structuralEqualityPolicy() myself. I'm assuming the old helper used structural equality. That needs a quick check, since a different policy would change when recompositions fire. The class comment also names TabCounterKt.stateOf, so it should name Compose's mutableStateOf instead.

The value logic doesn't change. Null month and year results still go into the state, and the nickname branch still never puts null in. Any caller that cast the result to MutableStateHolder or zp7 has to accept MutableState now, and I'll need to look for such casts across the project. The Kotlin ComponentWrapper can call mutableStateOf with its default policy. The rememberState calls in AppHelpers map onto rememberUpdatedState. A test should build a CardFields with a month of "13", a non-numeric year and a null nickname, then check the values held for kinds 2, 3 and the default branch. It should also confirm the returned object is a Compose MutableState and that writing to it is observed.